Lambdas across the codebase return the Kotlin unit value through an unclear alias, `jk3.a`, when they should use `Unit.INSTANCE`. The alias makes the intent hard to read and ties many files to an odd helper. Each lambda should return the standard Kotlin unit value directly. Behaviour must stay the same.

`NotifyResultSuspend` returns `jk3.a` from `invokeSuspend`. In `invoke` it also binds that value to a `Unit`-typed local, then passes it to `invokeSuspend` and returns it. The local is declared as `Unit`, so `jk3.a` is probably just the unit singleton under an unclear name. The same pattern appears in many other `Function0`/`Function1`/`Function2`/`Function3` implementations. Returning `Unit.INSTANCE` directly states the intent and drops the indirection. I'm not keeping a wrapper or adding another alias, because that would only move the naming problem somewhere else.

I will change every use of `jk3.a` to `Unit.INSTANCE`. Files that don't import `kotlin.Unit` yet need the import. `DiscoverLaunch` also imports `unnamed.jk3` explicitly, and that import has to go. After the sweep, `jk3` itself still needs a look to see whether anything else uses it. A test should check that these lambdas still return the unit value and that the notification still shows with the tag "result:" followed by `this.tag`.